In PierceBitmapCallback, the pierce-heart gift animation builds its start coordinates into local arrays named giftNums and giftNums2. Those names suggest gift counts, but the arrays actually hold the X and Y start points from GiftResources. That makes the code where the views are created and handed to GiftNumAnimator hard to follow and easy to get wrong. Please rename them so they say what they hold, with no change in behaviour.

Right now the callback fills two int arrays from GiftResources.getStartPointsX and getStartPointsY. The X array is giftNums and the Y array is giftNums2. The Y array's length sets how many ImageViews are made, and both arrays go to GiftNumAnimator next to the END_POINTS_X and END_POINTS_Y arrays held in giftX and giftY. The names imply a count of gifts. A reader could easily think giftNums2 is a second count, or swap the X and Y arguments. There is already a comment explaining that giftNums supplies the X starts, which shows the names are not enough on their own. I will rename them to startPosX and startPosY. That puts the axis in the name, which matches how giftX and giftY are named.

This is purely local. Both arrays are declared and used only inside this method, so I need to update the declarations, the array size and loop bound, the two constructor arguments, and the comment that mentions giftNums. The argument order to GiftNumAnimator stays exactly as it is: end X, start X, end Y, start Y. Nothing else should move. I could also rename giftX and giftY to endPosX and endPosY, but I will leave them, since their axis is already clear and I want the change small. No new test is needed. The existing behaviour, the view count and the coordinates passed to the animator, should stay the same, and a build is enough to confirm no reference was missed.